The dp-to-pixel helper in the shared common utilities is now a Kotlin extension property instead of a function. Call sites still use the old function form and need to follow. In the banner ad sizing code, the fixed 320x50 NORMAL size and the requested-width path for FIT_PARENT and MAX_ADAPTIVE should read naturally with the property form. The pixel values and sizing behaviour must stay exactly as they are today.

BannerAdSizeAdjuster sets the banner view's layout params based on BannerAdSizes. NORMAL converts 50 and 320 dp to pixels for height and width. FIT_PARENT and MAX_ADAPTIVE both set the height to WRAP_CONTENT. For width they use requestedWidthDp converted to pixels. If there is no requested width, they fall back to appServices.getAvailableBannerWidth when the context is an Activity, and otherwise to WRAP_CONTENT. Today every conversion calls getPx() from core.common. That helper is being exposed as a property named px, so I swap the import and the four call sites. The safe-call chains keep the same shape, because requestedWidthDp?.px still yields null and falls through the elvis chain as before. I am not touching the sizing logic or the FIT_PARENT/MAX_ADAPTIVE duplication, since this is purely a rename.

The comment above NORMAL still says the values are converted "with getPx". It should probably be updated, or it will point readers at a name that no longer exists. Beyond this object, every other caller of getPx in the project needs the same update. If the old function is removed, the build will flag any I miss. If it is kept as a deprecated alias, I should search for it explicitly. A test should pin down that NORMAL yields 50.px by 320.px at a given density, for example 150 px height at 3.0. It should also check that a null requestedWidthDp with a non-Activity context still gives WRAP_CONTENT.